The builder that creates a `NotificationDownloadListener` ends with a terminal method called `build2()`. That name is odd and inconsistent with the usual builder convention, so readers pause to wonder whether another build method exists. Rename it to the conventional `build()` and keep its behaviour exactly as it is.

Inside `NotificationDownloadListener`, `DownloadCallbackBuilder` has a terminal method, `build2()`. It passes info, action, callback, notify, autoInstall and service to the package-level constructor and returns the new listener. The name itself is the issue. The "2" suggests there is a first `build()` or some variant, but nothing in this builder defines one. So I am renaming the method to `build()` and updating the one caller I know of, the static factory near the top of the class. That factory sets the fields and calls `.build2()`, which becomes `.build()`. The chain there also calls `setAction(action)` twice. That is harmless, since the same value is set both times, and I am not changing it here.

Because `build()` and `build2()` would have the same behaviour, I see no reason to keep `build2()` as a deprecated alias. Any other class that still calls `build2()` would stop compiling, so I still need to search the project for callers, which I expect to be few. A test should check that `build()` returns a listener whose action, notify, autoInstall and service match the values given to the builder.